The frame pieces behind our nine-piece buttons and panels (the GPG button, the menu, side and finish panels) are typed as a "Pile", and these classes declare an interface called "Drawable2". In a solitaire codebase "pile" reads as a stack of cards, so anyone opening these classes gets the wrong idea of what each piece is. "Drawable2" says nothing about what it means. Please give both of them names that match what they are, across every panel class. Drawing, sizing, tinting and labels must behave exactly as they do now.

GpgButton builds its frame from nine pieces held in the buttons array. Some are also kept under named fields: cornerButton, leftPanel, bottomPanel, rightPanel, centerButton, and the leftButtons and rightButtons pairs. Each piece is a Pile made from a CardSprites region such as pileCornerLight or rankBadgeInset. In mode 1 the constructor also builds signInButton from controlIconLeft. draw() sets the text offsets from the piece sizes, then draws every piece in array order. setTint copies the new color to each piece and to textColor. The class extends Sprite and implements Drawable2. FinishPanel, SidePanel and MenuPanel have the same layout, with their own field names for the nine pieces.

None of that is broken. The issue is the names. A Pile here is only one rectangle of a frame: a corner, an edge or the centre. In a card game the word probably makes readers think of tableau or foundation piles. Drawable2 is unclear and does not say that these classes are self-contained framed panels. I want to rename the frame-piece type to Tile, since each piece is a tile of a 3x3 grid. I want to rename the interface to Panel, since every class that implements it is a framed panel or button.

I'm choosing a straight rename over the other options. I could leave the old class and add a thin subclass under the new name, but Java has no type alias. That would leave two names for one thing and keep the confusion going. I could rename only the field types and leave the interface alone, but Drawable2 is just as opaque, and fixing both now means one consistent pass. I'm keeping field names like buttons, leftButtons and frame. They describe roles inside each panel, not the type, and changing them would touch much more code with no gain in clarity.

The rename has to be complete. That covers the import of app.view.Pile, every field declaration, the array types and new-array expressions, every constructor call, the loop variables in draw() and setTint, and the mode-1 signInButton construction. The other panel classes need the same edits. I'll also update the FinishPanel comment that says edge widths are "left as Pile sets them", or it becomes stale. The type and the interface are defined in other files, and anything else that refers to either still needs a look. I'll search the whole project for both old names, including comments and any reflection or string references, so nothing stays behind.

Behaviour must not change, so I'm watching for anything that could break quietly. The odd details stay as they are: signInButton exists only in mode 1, a mode outside 1 to 3 leaves label null, the FinishPanel label is drawn only when LayoutHelper gives mode 0, and FinishPanel's setTint sets alpha once outside the loop. None of them depend on the type's name. If the old class had a same-named neighbour in another package, or a wildcard import brought in something else called Tile or Panel, a reference could bind to the wrong type. I'll check the imports in each touched file for that.

There is not much to test here beyond a clean build across all panel classes. The build proves no compiled reference to the old names is left; comments and string references still need the search. A useful check would build a GpgButton in each mode and pin down three things. All nine pieces are non-null and drawn in array order. signInButton is present only in mode 1. setTint reaches every piece and the text color. The same tint check applies to the three panel classes. A quick look at the menu and finish screens should show the frames unchanged.